The editor/marker status listener that manages LPEX marks for remote files is fragile in several ways. If anything other than a CoreException is thrown while markers are moved or removed, workspace notifications stay suppressed. Same-line marks are added to LPEX views from a background thread. The end-line text lookup passes a line number where an element is expected. A missing active page causes a null dereference. Viewers can register but never unregister. The opening and closing bookkeeping maps are touched from several threads with no guard. These should all behave robustly without changing the intended marker behaviour.

Today, moving markers to a file calls beginAvoidNotify on the workspace notification manager, loops over markersForInputFile catching only CoreException, and then calls endAvoidNotify. The existing comment already admits the weakness: any runtime exception skips the end call and leaves notifications suppressed for the whole workspace. The closing job has the same pattern around addToClosingList, removeMarkers and removeFromClosingList. I'll wrap both regions in try/finally so the end call always runs. I'm keeping the loop body as it is without re-indenting it, and I'll rewrite the comment to say the pairing is now guaranteed.

Where a marker shares the target line, the code walks lpexEditor.getLpexView().getLpexViews() and calls addLPEXMarkForMarker directly. This path probably runs off the UI thread, and LPEX views are SWT-backed. I'll move that work into Display.getDefault().asyncExec. The loop variable can't be captured, so I copy the marker into a final local first. Because the runnable runs later, the editor's view may already be gone by then. I'll check getLpexView() for null and return early. I'm choosing asyncExec over syncExec so the background thread can't deadlock against a UI thread that is waiting on it.

In the end-column computation, view.elementText(endLine) is given a line number, but elementText takes an element index. When show/hide lines or elements differ from lines, the wrong text, or null, comes back. I'll convert it with view.elementOfLine(endLine). I'll also reuse the endLineText already fetched instead of querying it a second time. The null and empty checks stay the same, so an empty line still falls through to the existing else branch.

When refreshing editors, activeWindow is checked for null but getActivePage() is not, and it can return null during startup or shutdown. In that case I'll return before calling getEditorReferences. For viewers, there is an add path but no way out, so disposed viewers linger in RemoteMarkerViewers and get refreshed forever. I'll add a public removeRemoteMarkerViewer. Callers, probably the viewer's dispose, still need a look to wire it in.

The openingEditorList and closingEditorList HashMaps are read and written from jobs and listeners concurrently. The add, remove and continue checks touch them without any locking. I'll make those methods synchronized on the listener. For the polling loops in isClosingAbleToStart and isOpeningAbleToStart, I won't synchronize the whole method, because they sleep between checks and would hold the lock while doing so. That would block the very removal they are waiting for. Instead I'll route each containsKey through a small synchronized containsFile helper, so only the individual lookup is guarded. The retry count of 10 is unchanged. I considered switching to ConcurrentHashMap, but the continue checks read both maps together, and a single monitor keeps that pair consistent.

A test should pin down several things. First, throwing a RuntimeException inside the marker loop or inside removeMarkers still leaves the notification manager's avoid-notify state balanced. Second, same-line marks land on the UI thread and are skipped cleanly when the view was closed first. Third, endColumn uses the element text when lines and elements differ. Fourth, the refresh code tolerates a window with no active page. Finally, concurrent open and close of the same file under stress shouldn't corrupt the maps or throw.